The coupon list can be changed from more than one place at once: a promo code is added while a load is replacing the whole list, and the items being built read that same list. This can crash or show a mixed-up list. Adding, reloading and displaying coupons should behave correctly when they happen at the same time.

Today `coupons` is a plain mutable list that several places touch. The promo-code success path calls `addAll(0, result.data)` so new coupons land on top. The load path calls `clear()` and then `addAll(result.data)` so a repeat load replaces the list rather than appending. `buildCouponItems` walks the list with `mapNotNull` to produce the items that `publishItems` sends out. These probably run on different threads or coroutines, so an iteration can meet a concurrent change and throw, or it can catch the list between the clear and the refill and publish an empty or partial list.

I'll lock on the list object itself, since there is no separate lock to reuse. The clear and the refill have to sit in one locked block so no reader sees the half-done state, and the insert at index 0 gets the same lock. On the read side I copy the list with `toList()` while holding the lock, then map outside it. That keeps `toListItem`, which is open and may be overridden, from running under the lock. I could have switched to a concurrent collection instead, but that alone would not make clear-then-add one step, so the lock is still needed. Any other place that touches `coupons` outside these paths still needs a look. A test should add a promo code while a load is in progress and check that building items never throws and never yields a half-replaced list.